Free Coursera access can only be reached by navigating straight to the e-mail screen with hard-coded texts. Home's "showCoursera" option should open the service's own page. Its button should lead to the e-mail page, using the title, subtitle and buttons the backend sends for that page. This lets users get there the normal way.

Today the service item model carries id, texts, price, status and a list of buttons, and the repository always sets buttonSheet to null. So a service page has no way to describe the sheet or page its button opens. For Coursera, the e-mail page needs its own title, subtitle and buttons, and the backend should supply them. I'll add an optional buttonSheet to the API item, holding a title, a subtitle and buttons. It defaults to null so that services without one, such as the trust payment, still parse. I'd rather have a separate sheet type than reuse the item, because the sheet has no price or status.

The repository then maps the sheet into ServiceBottomSheetData with action null. It maps buttons through one shared helper, so the item's buttons and the sheet's buttons convert the same way. Elsewhere, TrustPaymentFragment has to branch on the REQUEST_EMAIL action, and home needs a SHOW_COURSERA route to the service page. A test should start from login, tap the option, and then go through sending the code, refusing a wrong code and confirming with the right one.